The location spinner setup in the guest plan screen uses a list named `location_map1`. The name reads like a copy of the `location_map` map, but it actually holds only the location name strings. The same name is also reused by a field and by a local that shadows it. The list should get a clear name that says what it holds, with the spinner behaving exactly as before.

Right now the code sorts `location_map` with `sortByValues`, then builds a local `ArrayList<String> location_map1` from its keys. During that loop it captures the id of "Bhubaneswar" into `selected_location_id`. It passes the list to `spinner.setItems` and then scans it for the index of "Bhubaneswar", leaving `pos` at 0 if nothing matches. The class also declares a field `location_map1`, which the local shadows. Given the name, a reader probably expects a map, not a list of display names. I'm renaming both the field and the local to `location_names`. That keeps them consistent and doesn't change how the code runs, including the shadowing.

I'm not collapsing the local into the field. That would change which list other code sees, and any other users of the field still need a look first. I'm also leaving the redundant `toString()` on the strings alone. This is one of several similar naming cleanups across the app, alongside the banner JSON variables and the Gson locals. A test should confirm the spinner still lists the keys in sorted order and preselects "Bhubaneswar", or index 0 when it is absent.